The worked example in the comment above the acupoint placement code in EarTestActivity does not add up. It claims a 980 by 600 view gives a drawn width of 600 and puts x = 150 at 490. Readers checking the mapping against it get misled. The example should match what the formula actually computes.

The placement code scales a 300 by 490 drawing to the view height. It sets the point's x to the horizontal centring offset, (width − height·300/490)/2, plus xuewei.getX()·height/490. It sets y to height·getY()/490. The comment's numbers only hold if the view height is 980. Then the drawn width is 980·300/490 = 600, the offset is (980 − 600)/2 = 190, and x = 150 lands at 190 + 150·2 = 490. With a height of 600, as the comment says now, the drawn width would be about 367 and none of the later figures would follow.

I could instead rework the drawn width, offset and result for a 600-high view. That would give awkward non-integer values and make the example harder to follow. Changing the stated view size to 980 by 980 is the smallest edit that makes every figure correct. It is comment-only, so runtime behaviour does not change. If a test is added, it should pin that a 980 by 980 view maps x = 150 to 490.